The highscore tests (J13 submit paths, J15 hall of fame, J16 push → you won → redeem, J17, and the highscore data source's error paths) run under Robolectric's default graphics handling. Drawing and bitmap work in these screens probably does not behave as on a device. These tests should run against real rendering so they exercise what users actually see.

HighscoreTest is only annotated with RunWith(RobolectricTestRunner.class), so it uses whatever graphics mode Robolectric applies by default. I still need to check whether a project-wide setting changes that. If it is the legacy shadow mode, bitmaps and canvases are largely stubbed, so anything these flows draw or decode is probably not really produced. That can make the flows behave differently from a device, or leave parts of them untested.

I'll annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE). A global switch in the Robolectric config would also affect suites I'm not touching, and per-method annotations would leave some highscore journeys on a different mode than others. Native graphics is heavier and depends on the host and SDK being supported, so the scope should stay at this class. The existing J13–J17 and error-path assertions must keep passing under native rendering. That is what the test run should confirm.